The generated selection classes under com.talronia.api.selections build their field types through the `CompiledGraphQL` wrapping helpers (`_notNull`, `_list`). They also keep each operation's top-level selection list, `__root`, private. Code that needs to inspect an operation's full selection tree cannot reach it directly as a field.

Two things are wanted. The wrapped types should be expressed as the library's list and non-null type objects themselves. Each class's `__root` should be readable from outside the class.

Every field's nullability and list shape must stay exactly as it is now. The response parsing rules depend on them.

Right now the static initializer builds each selection list bottom-up, in a fixed order. Inner field lists come first, then the fields that nest them, and finally `__root`.

Every non-null or list wrapper goes through `CompiledGraphQL._notNull` or `CompiledGraphQL._list`. In this class that gives the following shapes:
- Amenity: `id`, `name` and `amenityGroupId` are non-null, and `nameText` is nullable.
- Amenity `results`: a nullable list of non-null `Amenity`.
- Groups: only `id` is non-null.
- Group `results`: a nullable list of nullable `AmenityGroup`.

`__root` is declared private static, so outside code cannot read it as a field.

I want to stop routing through the helper functions. Instead I construct `CompiledNotNullType` and `CompiledListType` directly around the same inner types. That states the type shape in the library's own objects, with no indirection through the helpers.

I could keep the helpers and only widen `__root`. But the same conversion is happening across the sibling selection classes, such as the withdraw query and the favorite and lottery mutations. I want them all to build types the same way.

The main risk is getting the nesting wrong. Helper calls read inside-out, and so do the constructors, but a slip such as swapping the order for amenity results would silently change parsing. Wrapping the list instead of its elements, or dropping the element non-null, would do it.

So I keep each wrapper in the same position:
- Amenity results stay a list of non-null `Amenity`, with the list itself nullable.
- Group results stay a list wrapping the bare `AmenityGroup` type.
- Group `sortOrder`, `name` and `nameText` stay unwrapped.

The comments already document these nullability choices, so they stay accurate and need no rewording.

For visibility, I change `__root` from private to public static and leave the inner lists private. Only the top-level list is what callers should need. The `INSTANCE` pattern and any existing getter can probably remain as they are. Elsewhere, code already calls `get__root()` on a fragment selections instance, and that path shouldn't break. I still need to check whether anything relies on `__root` being private, for example reflection-based tooling.

Two things need care here:
- The new `CompiledListType` and `CompiledNotNullType` imports go in alongside the existing ones.
- The `CompiledGraphQL` import may no longer be referenced once the helpers are gone. It is worth checking whether it is still used and cleaning it up if not.

The root field's arguments and literals are untouched by this work. `rentType` stays bound from a variable, and `version` stays a fixed literal.

A test should read `__root` directly and walk the tree. It should assert the following:
- The amenities `results` field is a `CompiledListType` whose element is a `CompiledNotNullType` of `Amenity`.
- The amenity-groups `results` element is not wrapped in non-null.
- `id`, `name` and `amenityGroupId` in the amenity results are non-null, while `nameText` is not.
- In groups, only `id` is non-null.

Ideally a parsing test also shows that a null group element parses fine, while a null amenity element fails.